When I pick a currency for a row on the exchange-rate screen and then open the currency list again for that row, the list should open with that currency in view. It should show the check mark and be fully visible, not cut off at the bottom. Today this is not reliable for a currency far down the list, such as US Dollar in the last row. Users then have to scroll to confirm what is selected.

On the exchange-rate screen, tapping a row's currency_name opens CurrencyListActivity. Picking an entry there comes back and sets the row's label, for example "US Dollar USD". The list marks the current currency with currency_check. I need to confirm whether it ever positions itself on that entry when it opens. My guess is that it opens at the top, or scrolls in a way that leaves a row near the end only partly on screen. The last entry is the awkward case. It can never sit at the top of the list, so asking for a position alone does not show that it is fully on screen. I will make the list bring the checked currency fully into view once layout has happened. The fix in CurrencyListActivity still needs a close look.

The test drives the whole round trip through the real screens. It opens the list from row 1 and clicks item 8, the last row, which is US Dollar. It hands the result back and checks the label. Then it opens the list again and lets the looper go idle so layout and any posted scroll have run. It finds the child for position 8 relative to getFirstVisiblePosition, so it does not assume the list starts at the top. It asserts that the name matches, that the check is visible, and that the row's bottom is at or above the list's height. Starting the next activity and feeding its result back will probably be needed by other screen tests too, so I want a shared test helper for it instead of inline plumbing.